Starting a new meeting from the calendar screen and joining a scheduled meeting currently go through separate connection callbacks that duplicate the same start logic. I want one shared path for both, so fixes apply to both flows. Starting a new meeting must still skip the "organized meeting starting soon" check.

Right now `startMeetingWithCredentials` hands `conferenceObserver.runWithService` a `NewMeetingConnectionCallback` built from the view model, the context and the optional `MeetingJoinData`. The starting logic is probably duplicated in a sibling callback used for scheduled meetings, and the two differ mainly in whether they check for an organized meeting that starts soon. Rather than keep two near-identical classes, I'm folding them into one `StartNewMeetingLambda` in the `calendar.ui.viewmodel` package. It takes a boolean that says whether to run that check, and here I pass `false`. A short comment at the call site makes that literal readable.

The other call sites that build the old callback still need a look, so each one passes the right flag. The old class and its imports probably go away too. The new class has to cope with a null `meetingJoinData` the same way the old one did. A test should check that with the flag set to false, the meeting starts at once even when an organized meeting is coming up, and that with it set to true the check still runs.